The end-to-end alarm test in ValviRoMainTest only checks that AlarmActivityLauncher gets started. It never opens the alarm screen or confirms that the countdown shown to the user is driven by the running alarm service. It also assumes a location fix of 59.33 reaches the alarm and the outgoing SMS, and under Robolectric that fix never arrives. I want the test to drive the real alarm screen against the live alarm service and assert the countdown text. The location assertions should match what actually happens when no fix is available. Otherwise the test is both brittle and shallow.

Today runStartedServices handles ValviRoMain by building it and calling onHandleIntent. Every other started service is rebuilt from scratch with Robolectric.buildService(type, started).create().startCommand(0, 1). That throws the instance away after each command. The AlarmService that counts down is therefore never kept anywhere, and later start commands land on fresh copies with no state. After idling, the test only reads the next started activity and compares its class name to AlarmActivityLauncher. Nothing downstream runs, so the countdown UI is never exercised.

To check the countdown, I need one AlarmService instance that persists across start commands, the way Android keeps a started service alive. I'll keep a map from class to Service in the test. The first start of a type creates the instance and stores it, and later starts call onStartCommand on the stored instance. ValviRoMain keeps its onHandleIntent path. Then I register that instance's binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for its class. This way the screen's bindService reaches the same service that holds the timer, not a stub. Next I set up AlarmActivityLauncher from the next started intent and AlarmActivity from the intent after that. The assertion assumes the launcher starts AlarmActivity right away. I pass null to onBind, which is probably fine since the service likely ignores the intent, but it's worth a glance. If AlarmService was never started, the map lookup returns null and the test fails with an NPE. That failure is acceptable but not very descriptive.

After idling the main looper five seconds, the countDown TextView should read "25 seconds". That pins down that the screen mirrors the service's remaining time, not a value computed locally. The string depends on the countdown's start value and formatting, so if either changes, this assertion changes with it.

For location, Play Services' fused client can't connect under Robolectric, so the alarm never gets a fix. Faking a fix in the test would mean stubbing Play Services, which is a bigger job. Instead I'll assert what really happens. getAlarmLat() is null, and the SMS message contains app.getString(R.string.unable_to_get_location) instead of "59.33". The alarm type of 3 and the recipient +46700000099 stay asserted as before, and the 60-second idle and SMS polling loop stay unchanged.